ReservationMembershipVerifier is hard to read and maintain. It imports the opaque names Fj.G_2 and Kj.c_2, takes its cleanup resource under an unclear type, and logs through Timber.a.b. It should use the real coroutine and Timber APIs so readers can see what it does and that the resource is released on every outcome.

Today the verifier holds a `resource` of the unclear type `c_2` and calls `G_2.h(resource, null)` in its `finally` block. The comment there says the resource is handled after both a successful verification and a logged failure. Failures, including the IllegalStateException thrown when the reservation is not related to the login user, are caught and logged through `Timber.a.b`. From how it is used, `resource` is probably a CoroutineScope and the `finally` call probably cancels it with no cause.

I will type the parameter as CoroutineScope, call `resource.cancel()` in `finally`, and log with `Timber.Forest.d`. The other files in this change move to `Timber.Forest` the same way, so this class stays consistent with them. The try/catch/finally structure stays as it is. Any code that constructs this class still needs a look to confirm it passes a CoroutineScope. A test should check that the scope is cancelled after a successful verification, after a mismatch, and after any other thrown exception, and that `onVerified` is not called when the reservation does not match.